In the settings jobs tests, the two update-check tests each repeat the same setup. Each one grants storage and phone-state permissions, publishes a server version, starts the main screen and waits for the update dialog. The part-by-part comparison test also never asserts anything: it only waits, so a dialog that appears but is not showing would still pass. The duplication should be folded together, and that test should check that the dialog is actually showing.

Right now updateCheckOffersTheServersNewerVersion and updateCheckComparesVersionsPartByPart both carry the same block. It grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE on AppRun.app(), calls AppRun.server().publishVersion with a version string, runs AppRun.startMain(), and polls with AppRun.waitFor for up to 5000 ms until ShadowDialog.getLatestDialog() is an AppUpdateDialog. The first test then picks up the latest dialog and checks isShowing and its texts. The second stops after the wait and has no assertion of its own, so it only pins down that waitFor does not give up.

I'll pull the shared steps into a private static helper that takes the version string, runs the same setup and wait, and returns the latest dialog. Both tests then call it with their version, "1.1.0" and "1.0.10". I'm keeping the anonymous Callable and the 5000 ms timeout as they are, so the wait behaves exactly the same. I'm not turning this into a JUnit @Before, because the version differs per test and other tests in the class probably don't want the app started for them.

The second test should now assert that the returned dialog isShowing. That is the least it needs to prove 1.0.10 is treated as newer than 1.0.9, not merely that some dialog was created. I'm keeping the comment about text ordering, since it explains why that particular version was chosen. The first test's existing text assertions stay untouched.